The MPEG video parser reports wrong values for some streams. When a PES header carries both PTS and DTS, parsing drifts after the header. A PTS with its top bit set comes back truncated or negative. MPEG-2 streams whose sequence extension holds a non-zero bit-rate extension get a bit rate that is far too low. A frame-rate extension with a non-zero divisor can zero the frame rate outright. I want timestamps, bit rate and frame rate to be correct for these streams so the annotations the parser produces can be trusted.

In the PES header handling, the code reads the flags byte and then PES_header_data_length into pes_header_bytes. If the PTS flag is set, it reads the 5 PTS bytes. After that it skips pes_header_bytes minus 10 when the DTS flag is also set, or minus 5 otherwise. The trouble is that header_data_length already covers everything after it, DTS included. Once the PTS is consumed, the rest of the header is always pes_header_bytes minus 5, and that remainder holds the DTS. Subtracting 10 leaves five DTS bytes unread, so the next read starts in the middle of the header. The fix is to drop the pts_and_dts branch and always skip with Math.max(0, pes_header_bytes - 5). The Math.max guard still matters when a stream declares a length shorter than the timestamp. The comment above the block has to be rewritten to match.

readPTS builds a 33-bit value, but its first term shifts (next_byte & 0x0E) left by 29 as an int. That pushes PTS bit 32 out of the int and puts bit 31 into the sign bit. The cast to long and the following shifts left by 31 and back cannot restore a bit that is already lost, and the result can turn negative. The right approach is to widen to long before shifting, ((long)(next_byte & 0x0E)) << 29, so bits 30 to 32 land where they belong. The remaining terms already cast to long before shifting, so they can stay as they are.

In the sequence extension, bit_rate_extension is the high 12 bits of an 18-bit-low bit_rate, counted in units of 400 bps. The code adds 400 * bit_rate_ext as if the extension were the low part. It needs to be shifted left by 18 before the multiply. I still need to check the type of m_iVideoBitRate, and whether 400 * (bit_rate_ext << 18) can overflow int arithmetic for large extension values.

The frame-rate line wraps the whole quotient (n+1)/(d+1) in one cast. That makes the division integer division, so n=0, d=1 gives 0 and wipes out the frame rate. Casting only the numerator to float makes the division floating point and gives the intended (n+1)/(d+1) factor.

Tests should build small elementary streams and PES packets by hand. They should cover a sequence extension with a non-zero bit-rate extension, a non-zero frame_rate_extension_d (for example d=1, expecting half the base rate), a PES header with both PTS and DTS that is followed by data the parser must find, and a PTS with bit 32 set, which must come out positive and exact. The PTS-only case and the guard against a too-short declared length should be covered as well, since both paths now share one skip.